The English bingo dictation screen still reads the banner ad id and the user id through older accessors on DictationApplication. The other activities now read the shared adHengfuId and uid properties, and this screen needs to read them the same way so all screens stay consistent.

Right now the bingo screen checks DictationApplication.isShowAd() and then passes DictationApplication.bannerAdId() to ADLoad.showBanner. When it requests a voice through getApi().enVoice, it builds EnVoiceParams from DictationApplication.userId() and childId. The other English activities and FileListFragment are switching to the property names adHengfuId, uid, childId and curUser. If the old function-style accessors are retired, this screen probably won't compile. Even if they are kept, it would be reading ids from a different source than every other screen.

I'm keeping the isShowAd() guard as it is, because several other screens call it the same way. Only the banner id changes. EnPronunTrainActivity uses adXinxiliuId, but the other banner screens use adHengfuId, so I'm using adHengfuId here. Inside EnVoiceParams I change only the uid argument, and the childId, 0 and cnSoundSourceId arguments stay the same. I still need to check whether bannerAdId() or userId() is used anywhere else in this class. A basic check is that the screen builds and that the banner and voice requests carry the same ids as the other screens.